The type-library code generator carries a lot of leftover clutter. There are locals that are declared null and assigned on the next line, single-use booleans and temporaries, raw Iterator and Set types, explicit new Integer boxing, and bare trailing returns. These produce compiler warnings and make the code harder to read. Clean this up across the generator with no change to the generated Java output.

In TypeLibUtils, getClassNameForTemplate declares prefix and suffix as null and only then assigns the template values. It also builds className just to return it. The loop over a coclass's impl types copies isDefault, isSource and isTypeIDispatch into booleans that are used once, and createJavaFieldName starts javaPropName at null. I can fold all of these into direct initialisers, inline conditions and a direct return. The null-to-empty fallback for prefix and suffix stays, and so does the order of the default, source and IDispatch checks. Behaviour should be identical, including the imported-typeinfo early return. For javaPropName I leave the variable declared but without a value. That way the compiler's definite-assignment check confirms that every branch sets it.

The same pass touches neighbouring classes. GenDispatchInterfaceDispIdConstants drops new Integer in favour of autoboxing and uses a typed Map.Entry iterator, which removes the casts. PrimitiveJavaTypeConverter's addImports takes Set<String> and no longer needs @SuppressWarnings. TypeInfoImportBuilder loses its redundant trailing returns and gets a typed iterator. Its constructors also stop assigning a new TreeSet, so I have to check that importSet is still initialised somewhere else, probably at the field declaration. Otherwise generateImportStatements would fail. A useful test is to regenerate a known type library and compare the output. It should pin down the class names when the prefix or suffix is missing, the sorted hex dispid constants (negative ids included) and the import lists.